The field map has no test for two behaviours a player sees all the time. One is an NPC wandering by itself. The other is the view scrolling to keep the hero in frame once he walks right. A regression in either would go unnoticed, so both need coverage.

The harness already starts a game with newGame and gives me walk and waitFor. The game state exposes objects by index and an offsetX for the view. The dog is object 2, and I expect it to start at cell 15, 11. If it has moved away from that cell, it is wandering. I wait on that with waitFor and do not assert right away, because wandering is timed and random. Once the dog has moved, offsetX should still be 0.

For the scrolling, I walk the hero down once and then right three times to cell 8, 6. Then I wait until offsetX equals 120 minus (8 × 16 + 8). That expression probably means the hero's pixel centre, with cells 16 pixels wide, placed at a screen midpoint of 120. I write it out in that form so the intent is readable. I poll for the value because the scroll may ease in over several frames. The script tests are gaining choice-box coverage alongside this.